The lane guidance widget gets each lane icon's width from a network utility helper, and that has nothing to do with layout. Lane icons should be square, with the width following whatever height the widget sets. This keeps the icons in proportion and removes a layout dependency on unrelated networking code.

Today setViewHeight in MultiLanesWidget takes the height passed in and writes it into the view's layout params. It ignores that height for the width, though, and asks NetworkUtil.getMultiLaneWidth(getContext()) instead. So the icon's proportions depend on a value from a class whose purpose is networking. The Javadoc even says the width always comes from NetworkUtil whatever height is given. The lane icons are meant to be square. The simplest correct rule is width equals height, computed from the argument already at hand.

I considered moving the width lookup into a drawing or metrics helper. Setting params.width = viewHeight is simpler, needs no context, and matches the square assets. The early return for a null view stays as it is. The e3.NetworkUtil import goes away, and the Javadoc is rewritten to describe the square rule. A test should check that after setViewHeight, both width and height in the layout params equal the given value, and that a null view is skipped without error.